HideDialogAction, the WeChat cancel action, is written against unreadable short type names such as e.y.d.n, c.a.a.b_2 and e.r.a. A reader cannot tell what it extends or what dialog it receives. It should use the real MaterialDialog and Kotlin function types, consistent with its sibling actions, so the catalog code is maintainable.

Right now HideDialogAction extends e.y.d.n and implements e.y.c.l_2. Its onClick takes a c.a.a.b_2 and calls hide() on it. invoke casts its argument to that type and returns e.r.a. Nothing in the name tells me that these are Kotlin's Lambda and Function1, a MaterialDialog, and Unit.INSTANCE. The same pattern shows up in DismissDialogAction, HideIfActivatedAction and UnlockDialogManager, which I am converting at the same time. Those places must agree on the types, or the action singletons stop matching the callbacks the dialog builder expects.

I am keeping the class shape exactly as it is: the static instance, onClick plus an overriding invoke, and the package-private constructor. I am not turning it into a Kotlin lambda, because callers refer to HideDialogAction.instance. Behaviour stays the same: hide rather than dismiss, then return Unit. I am only adding imports for MaterialDialog, Unit, Function1 and Lambda. A test should confirm that invoking instance with a dialog hides it and returns Unit.INSTANCE.